The suspension frame for the TV pairing screen resumes through `pair` on the activity. The activity's suspending step that shows a session is `showSession`, so resumption does not line up with it. This frame, and its sibling frames, should re-enter the functions they actually belong to.

When resumed, the frame's `r` stores the resumed value in `result` and sets the sign bit of `label`. It then calls `activity.pair(null, this)`, and its doc comment also speaks of `pair`. In `TvPairingActivity`, the suspending function that clears the QR and code and then shows a session is `showSession`. That function is currently private, so the frame has nothing matching to call. I'll point `r` and both comments at `showSession`, and make `showSession` non-private in the activity so the frame can reach it. I prefer that to keeping a separate `pair` entry point, because one name per step keeps each frame tied to exactly one function.

The sibling frames have the same problem. The start frame should call the instance method `runPairing` instead of a static `startPairing`. The step frame should call `loadQr` instead of `runPairingStep`. Both `runPairing` and `loadQr` also need to lose `private`. A test should check that resuming re-enters `showSession` with the frame in place of the session, with the sign bit set and the value stored in `result`.